The ad-config handling in the launcher screen is hard to read. In two places it reads the "adMode" and "adDelay" entries from the remote config into locals with meaningless names like s and s2, so anyone checking how the ad mode is picked or how the delay is worked out has to trace each variable back to its source. Related screens have the same problem with names like stringExtra, decodeResource and serializableExtra. I'd like these values named after what they hold so the code explains itself. Behaviour must stay exactly the same.

In LauncherActivity there are two blocks that handle the ad config, and they are nearly identical. Each one first sets AppConfig.adMode to adConfigModel.getVacation() as the default. It then reads obj.get("adMode") into a local called s and checks it against "1" through "5". Any of those strings overrides the mode with the matching integer, and any other value keeps the default. Next it reads obj.get("adDelay") into s2. If s2 is not empty, it parses the value as minutes and stores Integer.parseInt(s2) * 60 * 1000 in BaseActivity.adDelayMillis. A NumberFormatException is caught and printed, which leaves the earlier delay in place. The names s and s2 say nothing, and with two copies a reader has to confirm separately in each that s really is the mode string.

My plan is a pure rename: s becomes adMode and s2 becomes adDelay, in both blocks. The code suggests a larger cleanup, such as turning the if/else chain into a parse with a range check, or pulling the two duplicated blocks into one helper. I'm holding off on that here. A range parse would change how odd values behave, for example " 1" or "01", which currently fall through to the default. It would also mean deciding how a non-numeric mode should be handled. A shared helper is worth doing, but it belongs in a separate change so this one stays trivially reviewable. The new local name adMode is the same as the field AppConfig.adMode. There is no clash because the field is always qualified, but I'll check that nothing in these scopes uses an unqualified adMode.

The same kind of renaming goes into the related screens. In FenleiActivity, stringExtra becomes title. In ImgDetailActivity, imgPath becomes imgRes, since the field holds a drawable resource id and not a path. The intent key stays "imgPath" so callers keep working. In ArticleDetailActivity, s becomes cleanHtml and serializableExtra becomes article, and start2 becomes start. FenleiActivity's call changes along with it. Any other callers of start2 still need a search and an update.

No behaviour should change, so tests should pin down the current mapping. Each of "1" to "5" should give that mode. Null, an empty string or "6" should keep the vacation value. An adDelay of "5" should give 300000 ms. A non-numeric adDelay should leave adDelayMillis unchanged. Both blocks should be checked.